The chunk reading and writing code raises warnings for unused locals and redundant casts. In this class, readChildren computes an end position it never uses, and the point count cast in the writer call looks unneeded. I want these warnings gone with no change to the bytes read or written.

readChildren computes end from reader.getPosition() plus totalSize, then never uses it. The method only reads an unsigned count and that many coordinate pairs, so dropping the local changes nothing, as long as getPosition just returns the current offset without side effects. I still need to confirm that in Reader. The (short) cast on the writeShort argument is redundant only if writeShort takes an int and writes its low 16 bits. I have to check that signature before dropping the cast, because a short parameter would make the call fail to compile. The guard above the call stays as it is, so a size like 65536 still throws IllegalStateException("too large chunk") instead of writing a truncated count.

I prefer removing the dead code over adding @SuppressWarnings. That annotation only hides the warning. The same annotation on TriMaterial.dump also goes, and TriVertexl, ChunkString, TriMaterial, Chunk.toString and Reader get the same cleanup. A round-trip test should pin down that 65535 pairs are written and read back with identical bytes, and that 65536 pairs still throw.